The book site client has been reworked, and the author search still talks to it the old way. It reads the base URL from the client's old `settings` member and loads pages through its old `fetch` call. The series search has the same problem. Both searches need to move to the client's current base-URL holder and page-fetching call so the project builds again. Searching by author must work as before: the same search URL, the same author and book pages visited, and the same book links and cover URLs produced.

Author search builds a `booksearch` URL with `cha=on` from the base URL and fetches it. It keeps the `/a/` links that `isAuthorLink` accepts, then fetches each author page in its own `scope.async`. For every `/b/` link it makes a `Book` with a download path, an fb2 path and a cover URL built from the base URL. Several of these steps read `client.settings.baseUrl` or call `client.fetch`. The reworked `BelnevoClient` now exposes its base URL through `config` and loads pages through `fetchHtml`. So this file probably no longer compiles, and the series search fails in the same way.

I only want to swap these references and leave the parsing logic alone. That includes the `#main` fallback, the author-link filtering and the `resolveUrl` join. I could keep the old names as aliases on the client, but that would leave two ways to reach the same thing, so I would rather point every caller at the new members.

There are a few things to check. `fetchHtml` returns null on an exception or a non-2xx status, and both call sites already map null to `emptyList()`, so those paths keep working. The new base URL has trailing slashes trimmed, so the cover URL made by string concatenation should not get a double slash. `resolveUrl` trims on its own in any case. I still need to look through the rest of the package for other uses of `settings` or `fetch`. A test with a stubbed client should pin down the exact search URL, an empty result when the search page returns non-2xx, and the per-book `downloadUrl`, `fb2DownloadUrl` and `coverUrl` values.